The click handlers in the customer list adapter, and in a few related screens (the payment-for-goods manager and the home pick-up and delivery cost forms), use throwaway local names such as intent1, intent2, intent3, view1 and vs. These names say nothing about what each intent launches or what each view is. That makes the switch branches harder to read and review. The names should describe their purpose, and behaviour should stay exactly the same.

In CustomerAdapter's click handling, the reconcile branch builds an Intent for CustomerTicketReconAct named intent1. It adds the customer total under KEY_CUSTOMER when that total is non-null, then starts the activity. The layDetail branch builds intent2 for CustomerDetailActivity and puts both the Customer under "CustomerInfoModifyAct" and its id under KEY_CUSTOMER_ID. The numbered names exist only because each case in the switch needed something distinct. I'll rename them to reconIntent and detailIntent so each one reads as what it opens. Wrapping each case body in its own block would also let both variables share a plain name, but it adds nesting and still says nothing about the target.

This is a rename only. Every extra key, each null check, the Umeng event names and the order of the calls stay as they are. I need to update every use inside each branch so nothing still points at an old name. I apply the same treatment in the sibling screens. There the intents become payIntent, takeUpManIntent, deliveryManIntent and outBillManIntent, and the peekDecorView results become decorView. The keyboard hiding still uses the clicked view's window token, and the request codes stay unchanged. Nothing changes at runtime, so no new test is needed. Compiling and quickly tapping the reconcile and detail buttons should confirm that the right screens open with the same extras.